In the live camera mode, the overlay drawn over the frame often fails to show translations. When the device has no on-device model for the language pair, or the model is not downloaded, the overlay blocks come back without text and the request is marked as failed. Users who picked a target such as French on the camera should see the frame's words drawn over it in that language. The overlay should also keep working after a shake clears it, with the next frames drawing the translation again.

Today `TranslateBlocksJob.run` goes through the blocks one at a time. It takes a cached text when the key is in `cachedKeys`. Otherwise it asks the ML Kit translator, and when `getTranslator` returns null it falls back to `viewModel.loadTranslation(block.sourceText, targetCode)`. That fallback is wrong on two counts. It passes the target code where `lookupTranslation` expects a source language, and it casts the list result to `String`, so the cast probably yields null almost every time. It also never covers the case where a translator exists but reports failure, for example because its model is missing. Every such block ends up null, `hadFailures` is set, and nothing is cached.

I'll split the work into two passes. The first pass fills in cached and on-device results, leaving null both where no translator exists and where the on-device call fails. I then collect the non-blank indices that are still empty and send them to the server in a single `dbRepository.translateBatch` call with the real source and target codes. I map the results back by position. One batched call per frame is better than one call per block, because a live camera produces many frames. A second loop then sets `hadFailures` and caches the texts, rebuilding the cache key there since it is no longer carried over from the first loop. Blank blocks stay skipped in every pass. `dbRepository` has to become `internal` so the job can reach it. I'll also look at whether `loadTranslation` should call `fetchFromOcr` instead.

The test adds an accelerometer to the shadow `SensorManager` and stores motion detection on with `ocrTargetLanguage` set to "fr". It then opens the camera and waits for "Bon matin" to appear while "Good morning" does not. Next it sends a still reading followed by a sharp one. It checks that the overlay clears, and that it comes back on the following frames.